In the all-posts feed adapter code, two small readability problems make the logic harder to follow. A local variable named `photoId` actually holds an image URL, either thumbnail or mobile-sized. The mobile comparison also carries a cast to `String` that adds nothing. Clean these up so the code says what it does, with no change in which image loads or which screen opens.

When tiles are built for a post, the code picks `bean.thumb_url` when `imgCount` is 3 or more than 3. It picks `bean.mobile_url` when `imgCount` is 1 or 2. The result goes to `imageLoader.displayImage`, while `urls` collects `mobile_large_url` for the pager. The variable holding that pick is called `photoId`, but it is always a URL and never an identifier, which misleads anyone reading or changing the branch. I'm renaming it to `photoUrl` and leaving the branch conditions and assignments exactly as they are. I'm not collapsing the duplicated `mobile_url` branches, because I want this to be a pure rename.

In the click handler, `UserUtils.getMobile().equals((String) map.get("mobile"))` casts before calling `equals`, which takes an `Object`. The cast is redundant, so dropping it keeps the comparison result unchanged. One edge case shifts slightly: if the map value were ever not a `String`, the cast would throw today, and without it the comparison simply returns false and the user goes to the profile pager. Nothing else in the file references these locals. A test should confirm that the own-post click still opens `UserPhotosActivity`, and that each image count still loads the same URL.